When a customer deletes a favourite route, the server loses it, but reopening the routes screen can still list the deleted route. The locally cached customer should drop it as well, so that a freshly opened routes screen shows only the remaining routes.

The route deletion test in RouteActivityTest already checks three things. The server's customer ends up with exactly one favorite_routes entry, the open activity's adapter count is 1, and the deleted route's text is gone from the server record. It never checks the customer object that BibiManager holds. A new RouteActivity probably builds its list from that object rather than from the server, so a stale cache would bring the deleted route back even though the live adapter looks right. The app side probably needs the deletion path to update or reload BibiManager's customer. That still needs a look.

For the test, I wait with TestServer.await until BibiManager.getInstance(activity).getCustomer().getFavoriteRoutes() has size 1, since the cache may update asynchronously. Then I set up a brand-new RouteActivity and assert that its list adapter count is 1. That pins down what the user sees, not only the internal cache. The existing click-through on the remaining route stays afterward.